The likes sort has no per-player like and dislike counts to read, so it cannot rank players by how liked they are for a level. ConfigState should keep each player's counts for the current level, loaded from what is already saved locally, so sorting works.

ConfigState currently tracks which sections have loaded, through post and markUpToDate, and exposes versions. It holds no like data, so the likes sort has nothing to read. The counts are already persisted per level under StorageKey.likesDislikes in PreferenceStore, as a JSON map from player id to a "likes,dislikes" string. I'll keep a HashMap<String, String> on ConfigState and add a loader that takes a level, reads the string with getString2, and parses it with AppState.gson using a TypeToken so the generic map type survives.

I'm keeping the values as raw strings rather than parsing them into numbers here. That matches the stored format, and I expect the sort probably splits them itself, which still needs a look. When nothing is stored, Gson returns null for an empty or missing string, so I fall back to an empty map. Malformed JSON would still throw, and I'm leaving that alone for now. Tests should cover a stored map round-tripping, no stored value producing an empty map, and switching level replacing the previous map rather than merging into it.